Resolving a theme attribute to a resource id is spread over helpers with different names: `resolveResourceId` here and `resolveAttr` in the bottom bar button. We want one name used everywhere, so readers and callers can tell it is the same operation.

TestableSwipeRefreshLayout sets its spinner colours in init. It resolves `R.attr.defaultThemeAttribute` through `context.resolveResourceId` and passes that one resource id three times to `setColorSchemeResources`, so every animation step uses the same colour. BottomBarButton does the same kind of lookup for text appearances, but it calls `resolveAttr`, although it already imports `resolveThemeResourceId`. The new static wrapper object also exposes `resolveThemeResourceId`. So that is the name to settle on. I won't keep the older names around as aliases, because that would keep the spread going.

Here the work is only a swap of the import and the call site. The behaviour should stay the same as long as the new extension returns the same resource id as `resolveResourceId` did, and that still needs a look. It must hand back the resource id and not a colour int, or `setColorSchemeResources` breaks. Other callers of the old names probably exist and also need updating. A test should confirm that the refresh layout still builds its colour scheme from the theme attribute.